In the Santa game, a miss (wrong target, empty cell or escaped target) ends the current combo only when that combo beats bestCombo. A shorter run carries over into the next one, so combos and the final score come out too high. Every miss should end the run.

In SantaGame, each miss branch checks whether currentCombo is greater than bestCombo. If it is, it copies it over and zeroes currentCombo inside that same if. A run shorter than the best is never reset. The next combo builds on it, and bestCombo can grow from hits that were never consecutive. The existing comment even says so. This happens in both the goblinMode and non-goblinMode paths: hitting the wrong kind, hitting an empty cell, and letting a target escape. The fix is to keep the comparison and move the reset out of it, so currentCombo is zeroed on every miss. I considered resetting only at the start of a new combo, but that would spread the logic across the hit paths, so I'm not doing it. I need to apply the same fix in every one of these branches and rewrite the comment.

The test should drive several three-hit runs, with bestCombo already at 4. Each run should end a different way: a wrong target (cell 1), an empty cell (0), an escape (45, with no keypress), and another empty cell. It should then assert that bestCombo stays 4. Because the extra hits raise the score, the expected resultText becomes "Great!" and bestNormal becomes 9. The shown picture stays 1.